Presenters across the app check for a successful API response by comparing the result code against a hard-coded 0. This magic number is repeated in many places, so the meaning is unclear and any change to the success code would be error-prone. The success code should be defined once and referenced everywhere.

In IconShortVideoPresenter, the `_onNext` callback treats a result as successful only when `result.getData()` is non-null and `result.getCode() == 0`. Otherwise it falls through to `_onError()`. The same literal 0 shows up in many other presenters, including EcGradePresenter, LiveShortVideoPresenter, HomePresenter2, TermGradePresenter and YsyMyPointListPresenter, in both `==` and `!=` forms and in either operand order. I want one named success code in the net package, next to HttpResult and RxSubscriber, and every presenter importing it. That seems better than adding an `isSuccess()` helper to HttpResult, because several presenters use their own bean types, such as MineInfoBean and UserGradeBean, that probably don't share that class.

The constant has to stay 0 so that behaviour is unchanged. The null-data check stays exactly as it is. The comments that mention "code 0" are still accurate as long as the value doesn't change.

For tests, I'd pin down that a code-0 response with non-null data still reaches `getDataSuccess`, and that a nonzero code or null data still goes to the error path. I also need to look for any remaining bare 0 comparisons in presenters outside the ones listed.